The screen that fetches and lists everyone's best scores from the score server is named as if it were a help page. Its counter field is called a page number when it actually counts wait ticks. Readers of the MIDlet, the ticker, the menu and the tests get misled. Rename both to say what they really do, with no change in behaviour.

Today the MIDlet holds a `helpScreen` field of type `HelpScreen`, but that class's own comment calls it the Global Scorecard. It fetches the best scores of all players and lists them. Its `page` field is not a page either. The menu sets it to 1 when the screen opens, and each `tick()` raises it until it reaches 10, which triggers `fetchScores()`. The name sends anyone looking for real help text down the wrong path. So I rename the class to `GlobalScoreScreen`, the MIDlet field to `globalScoreScreen`, and `page` to `fetchTicks`. I am only renaming here, not reworking the fetch logic.

Every reference has to move too. That means the field and constructor call in the MIDlet, mode 2 in `GameTicker`, the soft-key branch in `GymGame` for state 14, the paint check, and `OnlineScoresTest`. The existing test should keep passing unchanged apart from the names. It should still check that the screen becomes current with ticker mode 2, that after nine ticks the count is 3 with the same names and scores, and that `failed` is set when the fetch fails.